When a video is collected or uncollected from the home recommend feed, the collect state change is posted through an unclear `y0.d.b().f(...)` call. Other screens should reliably follow the change. The event should go through the app's standard event bus, the same way other callbacks publish events.

CollectCallback2 handles the result of collect (mode 0) and uncollect (any other mode) on the current recommend item. On success it builds a PkgEvent with the recommend bean's code, sets collect to true or false, and sets needRefresh to false. It then hands the event to `y0.d.b().f(...)`. That name is unclear and says nothing about which bus it reaches. Subscribers register through BaseFragment. If that registration goes to GreenRobot's EventBus while posting stays on `y0.d`, collect changes may never reach the fragments, and the mismatch is easy to miss.

I'm replacing both posts with `EventBus.getDefault().post(...)` and adding the org.greenrobot.eventbus import. The event contents and the early returns stay as they are. The sibling callbacks (CollectCallback, PkgPlayCallback, the login and logout callbacks) and BaseFragment's register and unregister are moving to the same bus, so everything ends up on one bus. Any remaining uses of `y0.d` elsewhere probably still need a look. A test should check that a successful collect and a successful uncollect each deliver a PkgEvent to a subscriber registered through BaseFragment, with the correct code and collect flag and with needRefresh false.